Tapping a smile in the smiles tab can crash the app when the tab has no click callback set, for example after the fragment is recreated. The tap should reach whoever hosts the tab, such as an enclosing fragment, and otherwise be ignored without crashing.

Right now the grid's item click handler builds the smile code by wrapping the name from chatSmiles.smiles in colons, then calls mSmileCallback.onSmilesClick with that code and the matching entry from smilesLinks. It assumes mSmileCallback is always set. That field is probably assigned by whoever creates the fragment, so if the fragment is restored by the system instead of built fresh, the field can be null and the tap throws a NullPointerException.

I won't require the callback to be set up front. I'll read mSmileCallback into a local variable. If it is null, I'll check whether getParentFragment() implements SmilesCallback and use that, which covers the common case of the tab living inside a host fragment. If there is still no callback, the click simply returns. The setter path stays the first choice, so current callers behave the same. The order of smiles and smilesLinks is unchanged. A test should check three cases: a set callback gets the code and link, a parent fragment that implements SmilesCallback gets them when no callback is set, and a tap with neither does not throw.